The bridge mode settings screen misbehaves in several ways. If I leave the screen while a mode change is still running, delayed work keeps going: a progress dialog can stay up and settings can be reopened after the screen is gone. If the screen is paused and resumed while the connect dialog is open, pressing connect fails because the selected access point has been lost. A WEP key typed with stray spaces is sent with them, even though its length was checked trimmed. When the box ends up back in ISP mode, the network list and scanning should come back.

Today onDestroy stops the scan loop through removeScanAPThread and nulls the runnables, but it leaves m_aHandler's queue alone and never dismisses m_aProgressDialog. A mode change posts delayed work, such as the restart wait that later leads to the connect-steps screen. That work still runs after the activity is destroyed, so the dialog can stay showing and a new screen can be started from a dead activity. Stopping the scan thread alone is not enough. I will call removeCallbacksAndMessages(null) on the handler so every pending message and runnable goes, and I will dismiss the dialog there too. Dismissing a dialog that is not showing is harmless, so I do not need to check its state first.

The connect dialog has a second problem. Its button handler reads m_aSelectedWifiAP, and the DIALOG_CONNECTING_AP branch reads it again. The existing comment says onListItemClick sets the field before the dialog opens. That stops being true once onResume clears the selection: after a pause and resume with the dialog still open, the field is probably null and the click fails. I could stop clearing the field in onResume, but the clear is probably there so stale selections do not survive a rescan. It is simpler to let the button set m_aSelectedWifiAP from the dialog's own aWifiAP at the start of onClick. The dialog then always acts on the access point it shows, and the handler comment should say the button sets the field just before it sends the message.

The password checks use the trimmed length, but m_strSelectedPassword stores the raw text. For WPA that is correct, because a passphrase can legitimately contain spaces. For WEP it is wrong, because a key that passed the check as five characters after trimming can go out longer with its padding. So I keep storing the untrimmed text and trim only where key0 is set in the WEP branch. The WPA branch stays as it is, and the comment by the store should explain the split.

In the operation mode result, the else branch sets the switch checked and the mode to WIFI_STORAGE_OPERATION_MODE_ISP. The disable request hid lbl_setting_choose_network and stopped scanning, and nothing brings either back, so the user sees an empty screen in ISP mode. I will make the label visible again and call createScanAPThread there. I still need to check that createScanAPThread is safe to call when a scan thread might already exist, and whether removeScanAPThread fully clears the old one.

The tests should pin down each behaviour. Start the screen, toggle the mode, wait until the box reports the restart message, destroy the activity, and idle well past the restart delay. No activity should have been started and the progress dialog should not be showing. For the WEP path, pause and resume while the connect dialog is open, then run the password attempts. They should still produce the length messages and connect without failing. A key with surrounding spaces should reach the box trimmed.